On the special-arrangement screen, the "确定删除此特别约定？" confirmation dialog is wired backwards. Tapping "取消" deletes the entry, and tapping "确定" only closes the dialog. Users lose entries they meant to keep and cannot delete the ones they choose. "确定" should delete and "取消" should just dismiss.

In SpecialArrangementActivity, the delete-confirmation dialog built with PopPickerUtil.createOrderDeleteDialog attaches the deleting listener to cancel and the plain dismiss listener to ok. The labels are right: ok reads "确定" and the prompt asks whether to delete. So the fault is only in which button gets which handler. The fix is to swap the two setOnClickListener targets. Each handler body stays as it is, so the removal logic and the dialog.dismiss() calls are unchanged. I also want to keep the comment noting that remove(int) shifts later entries, so positions captured earlier go stale. The removal path should still be checked against that, but this swap does not touch it.

Swapping the button labels and the prompt instead would change wording users already expect. Rewiring the listeners is the smaller fix. A test should pin down three things. Clicking "确定" removes exactly the chosen entry and dismisses the dialog. Clicking "取消" leaves the list untouched and dismisses it. Dismissing the dialog any other way should also leave the list untouched.